When a photo is taken and the camera is switched before the capture finishes, the saved picture can come out mirrored wrongly. The front or back decision is made from whichever lens is active when the result arrives, not the one that took the shot. Mirroring should follow the camera that actually captured the image. Separately, the progress indicator is changed from the capture callback thread rather than the UI thread. The captured image buffer is also held open longer than it needs to be.

In the photo capture path, takePicture runs its callback on executor. Inside onCaptureSuccess the code reads the rotation, rotates the bitmap, then checks the field lensFacing to decide whether to mirror. If the user flips cameras between requesting the shot and getting the callback, that field already names the other lens. A back-camera photo then gets mirrored, or a front one doesn't. The fix is to capture lensFacing into a final local just before calling takePicture and test that local in the callback. I also want to make the same kind of fix in CameraFragment, where it reads getCameraLensFacing once before takePicture instead of inside the callback.

Both onCaptureSuccess and onError call progressBar.setVisibility directly, and they run on the executor, which is probably not the main thread. Touching a view from there is wrong, so I will post the visibility change through progressBar.post. I'll leave showToast alone here; whether it already switches threads still needs a look.

The ImageProxy should be closed once the bitmap has been built and the rotation degrees read, so the capture buffer is freed before the slow rotate, mirror, crop and save work. I must make sure nothing touches image after that close. A test should switch the lens while a capture is still pending and check that the mirroring matches the lens the shot was requested with. It should also check that the progress bar is hidden on both the success and the error path.